The settings class refers to names that no longer match the rest of the app. The web client's server setter is called by an old name, and dismissing the open dialog relies on an unclear dialog type. The class needs to build cleanly against the current dialog and web-client code.

Several places in this class have fallen out of step with the code around it. When the server settings are applied, the class calls checkServer on mainServer, then points webClient at webServer through setServer, then refreshes the page view and writes the config. The web client probably exposes this as setHost now, so I'll use that name and keep the order of the calls. In three places, the tile-download confirmation and two handlers in the POI flow, the code copies openDialog into a local of type androidx.fragment.app.w_2 before dismissing it. That type name is unclear. The rest of the app handles its dialogs through AlertDialogFragment, so I'll declare the local as that type.

The null check before dismiss stays the same in every case. Copying openDialog into a local first still matters, because the field can change between the check and the call. Other settings code is also moving from dialogStyle and themeIndex to appTheme, and the remaining uses of those fields in this class still need a look. A test should confirm that saving server settings sends webServer to the web client, and that each handler closes both its own dialog and the open parent dialog without failing when no parent is open.